The audio player loses track of where it is and of the time played. After dragging the seek bar, pausing or closing the drawer, pressing play can jump to a stale position. A newly loaded track can start where the previous one stopped. Playing to the end, or closing the drawer mid-track, leaves the listening time unrecorded and can keep the screen awake. If the audio URL fails to load, the loading spinner never goes away. Playback should resume where the user left it, listening time should be counted, the screen should be allowed to sleep, and load failures should not leave a spinner up.

The component keeps its own resume position in posActual. The comment on the seek listener says only that progress goes straight to seekTo. Right now several paths move the real player position without touching posActual. The seek bar calls mediaPlayer.seekTo(progress) and leaves posActual alone. pauseAudio and pauseAudioAndClose pause without saving the current position. playAudio's restart-at-end branch seeks to 0 but leaves the old value. setPath builds a fresh MediaPlayer for a new URL and never clears it. So a later play probably jumps back to wherever posActual last pointed, or starts the new track part-way through.

The fix for position is to keep posActual in step wherever the player position changes. The seek listener sets it to progress, which is already in milliseconds because the bar's max is the duration set in onPrepared. Both pause methods read getCurrentPosition() before calling pause(). The end-of-track restart and setPath both reset it to 0. I could instead have playAudio read getCurrentPosition() and drop posActual. But I don't want to rework how playAudio resumes, and keeping the one field correct at every write point is the smaller, more local change.

Time accounting and the wake lock have the same gap. recordTime measures from timeStamp_start, which playAudio sets when playback begins, and the pause branch of playAudio records time and releases the lock. When a track plays to the end, onCompletion turns ranging back on and closes the drawer, but the last interval is never added and the wake lock stays held. pauseAudioAndClose does neither. stopAudio releases and nulls the player but leaves the lock. I'll make onCompletion and pauseAudioAndClose call recordTime and release the lock the way the pause branch does. In pauseAudioAndClose, recordTime comes before the pause. stopAudio also releases the lock. Every release goes behind wakeLock.isHeld(), because releasing a lock that isn't held throws, and these paths can run when nothing was ever played. After completion, a later play takes the restart branch and sets a new timeStamp_start, so the next recordTime should not count the same interval twice. I still need to confirm that playAudio always sets timeStamp_start before any later recordTime.

The load failure is simpler. If setDataSource or prepareAsync throws, onPrepared never runs, so nothing hides the spinner. Hiding progress in the catch block fixes that. Clicks are still ignored because the player never became prepared, and I'll update the comment there to match. pauseAudio's doc comment also needs editing, since it will now save posActual.

The backup component has the same seek, reset and spinner problems and gets the matching posActual and spinner fixes. The beacon service is changing alongside this, but that is separate from the audio behaviour.

Tests should cover these cases. Seeking while paused and then pressing play starts at the seek point. Loading a second track with setPath starts at 0. Pausing and closing the drawer mid-track, then reopening and playing, resumes at the paused spot. Playing to the end records the final interval and leaves the wake lock not held. stopAudio with the lock held releases it, and with the lock not held it does not throw. A bad URL leaves the spinner hidden.